When the rush-buy screen is closed before its rounds finish loading, it keeps holding onto its tab strip and floating-button views through static fields. A closed screen should let go of these views. The late rounds answer should then arrive without touching anything stale or crashing.

RushBuyActivity keeps its CustomTabLayout in a static tabLayout field, shared across instances. The field comment says it holds the strip from the most recently initialized instance. Nothing ever clears it, so after the activity is destroyed the static keeps the old view tree reachable. The floating-button fields (floatBtnNumCurrent, floatBtnNumTotal, floatBtnNumLayout, floatBtnToTopLayout, floatBtnLayout) are probably in the same position. I'll override onDestroy to call super and then null all of them. I'll also update the field comment so it says the strip is kept until onDestroy clears it. I'm not removing the static entirely, because other code probably reads the strip through getTabLayout, and that needs a look before a larger restructure.

The risky case is the rounds request finishing after destroy. Whatever consumes the response must tolerate a null strip, and I still need to check that path. The test builds the activity, creates and destroys it, and asserts getTabLayout() is null. It then idles the main looper repeatedly for a while so the late response is delivered and would surface any crash.